The tipster track-record item view model is cluttered with casts of `item` to `TipsterTrackRerord` that appear to do nothing, because `item` already seems to have that type. They make the purchase label and the two add-to-cart paths harder to read, and they probably show up as "no cast needed" warnings. A few nearby call sites, such as `RoomManager.roomService` and the application lookups in the followed-tips fragment, are also wrapped in parentheses that serve no purpose. The code should read cleanly with no change in behaviour.

In this view model, the purchase label string and both add-to-cart handlers reach the bundles through `(item as TipsterTrackRerord).bundles!!`. This happens for bundle 0 and bundle 1, inside the `AsyncTask.execute` blocks, and in the `insertBundle` call. Right after those blocks, `item.addedToCart = true` is written with no cast at all, so the compiler probably already treats `item` as `TipsterTrackRerord`. The class is built from a `TipsterTrackRerord` as well. If that holds, each cast is a no-op that adds noise and probably triggers a warning.

I am only dropping the casts. I am leaving the `!!` on `bundles` and the fixed indexes exactly as they are, because changing how missing bundles are handled would be a behaviour change and is out of scope here. The type `TipsterTrackRerord` has an unclear spelling, but I am not renaming it. A rename would spread to every other file that uses it. Along the same lines, I am removing the extra parentheses around `RoomManager.roomService` in `TipsterDetailsViewModel`. I am also removing the doubled parentheses around `activity?.application as SoccerTipstersApplication` in `FollowedTipsFragment`. In both places the expression keeps the same meaning.

There is one thing to confirm first. The body of the `AsyncTask` lambda depends on `item` having a declared type of `TipsterTrackRerord`, not one reached by a smart cast. A smart cast would not carry into that lambda for a mutable property. A clean compile answers this. No logic changes, so the existing behaviour should still hold: the label still reads "Buy <name> tips for $<price>", and both cart paths still set the tipster id and name on the chosen bundle before inserting it.